Three small reliability problems in the photo utility need fixing. Permission names parse wrongly under some default locales. A reader can stay open when writing fails. The POST upload connection ignores the configured read timeout and uses the connect timeout instead.

The permission lookup currently calls Permission.valueOf(permission.toUpperCase()). toUpperCase follows the default locale, so in a locale such as Turkish an "i" can become a dotted capital. A valid name then fails to match and falls into the catch. I want to compare the input against each Permission.name() with equalsIgnoreCase first and return the match. That check does not go through a locale-sensitive uppercase, and I can still keep the old valueOf call as a fallback inside the same try.

In the write routine, the finally block closes dstream with RESTUtil.safeClose, but br is not closed there. If something fails partway, br probably leaks, so it should be closed there as well.

The upload connection sets its read timeout from IAMProxy.getConnectionTimeout(), which looks like a copy mistake. It should use IAMProxy.getReadTimeout(), and I still need to confirm that getter exists and returns a sensible default.

Tests should cover three things. Permission parsing should succeed with mixed case under a Turkish default locale, and invalid input should still reach the catch path. Both streams should be closed when a write fails.